When I select search results from several sites and choose "move to", the dialog lists notebooks and sections for the first selected note's account and connection only. Notes from other accounts or connections still get moved into that notebook, which belongs somewhere else. The move should only touch notes on the same account and connection as the chosen destination.

Right now the move-to flow in SearchResultActivity takes the first note in the selection and opens MessageDialogWithSpinner with that note's mount user id and connection id. The notebook and section the user picks are bound to that one account and connection. The callback then loops over every selected note, builds SyncParameters through parametersOf, and assigns the chosen notebook's ids. Search spans every site, so the selection can mix notes from several accounts, and those foreign notes end up with a notebook id that doesn't exist on their server. That is the bug.

The fix is to skip, inside the loop, any note whose mount user id or connection id differs from first's. I'll compare with Objects.equals because either id may be null. The first note also has to become final so the anonymous callback can capture it.

Blocking mixed selections before opening the dialog would also work, but it means an extra prompt. Skipping quietly leaves the other notes in place and unchanged.

A test should select notes from two connections and check that only the first connection's notes are moved. It should also cover a null id on one side.